On the bet slip, tapping a stake key on the slip's own money keypad should enter that amount and highlight the pressed key, with the other keys going back to white. Today this path fails, so players cannot build a stake from the keypad and place a bet with it.

When a money key is pressed and the bet and market are still open, SportGamePayActivityV2 picks that entry from moneyList and passes its moneyStr to onMoneyPadPressed. It then recolours the key's RadiusFrameLayout to #F66600 through its delegate. resetFrameColor repaints a key white the same way. Both look up the frame by R.id.fr_content. The keypad item probably names its frame R.id.container, so the lookup finds nothing. Calling delegate on that null result then throws and breaks the tap. The fix is to point both lookups at R.id.container. I change only the id and keep the colour logic as it is. I still need to check the item layout and make sure fr_content is not used for this frame anywhere else.

For the test, I want the slip driven the way a player uses it. That means clicking the rcyc_money children whose tv_money text matches each digit of the stake, rather than setting text on ct_input_money directly. The test should then assert that the input shows the stake before btn_bet is clicked. That pins down that the key lookups no longer fail and that the digits reach the input.